The claim detail screen crashes when the server returns a claim list with an empty responseData array, and also when no document list has been built for a claim. Both cases should be handled without a crash: an empty response should dismiss the dialog, and a missing document list should be skipped.

In ClaimDetailController the response is parsed with Gson into MyClaimListResponse, and the code checks responseData?.get(0) != null. The safe-call only covers a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException instead of falling through to fragment.dismiss(). Switching to getOrNull(0) makes an empty array count the same as null, so the existing else branch handles it. The later get(0) calls run only after that check passes, so they can stay as they are. Further down, documentList!! throws if the list was never filled. A null-safe let that calls updateDocumentList only when the list exists fixes that.

Skipping the call leaves whatever document list the fragment already had. That is probably fine, but it is worth checking in the fragment. Tests should cover three cases: an empty responseData dismisses the screen, a null documentList still updates the adapter without crashing, and a normal response behaves as before.